The star user page response and its seq request still carry JSON field mappings through an annotation with an unclear name, `b_2`, instead of Gson's standard field-naming annotation, which the sibling API responses are also moving to. The star user list is typed with a separate star-user model rather than the shared user detail model the rest of the API uses. The request body builder collects its form pairs in a list typed to the wrong name/value pair interface. The class should parse and build requests cleanly, consistent with the other response classes.

Right now StarUserPageResponse maps `code`, `message`, `data` and the nested StarUserPage fields (`page`, `count`, `seq`, `lastpage`, `staruser`) through `@b_2(a = ...)` from `com.b.a.a`. SeqRequest maps `seq` the same way. I'm converting ArticleResponse, ActivitysResponse and PostListResponse to Gson's `@SerializedName` at the same time, so this class should follow. Each JSON key string stays exactly as it is. Only the annotation form changes, so parsing keeps reading the same keys. The field defaults stay as they are: 0 for the numbers, an empty string for `message`, and empty objects and lists for the rest.

The star user list is currently `ArrayList<StarUser>`, and `getStarUsers` returns the same type. ArticleResponse is switching its `staruser` field to `Models.UserDetail`. I'd rather have one user shape across responses than keep a parallel star-user type, so both the list and the getter move to `UserDetail`. The import changes from `Models.StarUser` to `Models.UserDetail`. Every caller of `getStarUsers` that expects `StarUser` has to be updated, and I still need to check that the fields they read exist on `UserDetail`. StarUser itself may end up unused.

In `buildEntity`, the local `params` list is declared as `List<com.android.lib.net.NameValuePair>`, but the code adds `BasicNameValuePair` instances from `org.apache.http.message`. The form entity class is also from Apache. The list should be typed as `org.apache.http.NameValuePair` so the pairs and the entity agree. ActivitysResponse and PostListResponse get the same fix. The local still shadows the `params` field, and the `this.params.containsKey("seq")` check still reads the field. That behaviour stays as it is: `seq` is sent only when it was explicitly set.

A test should deserialize a sample star user page JSON with Gson. It should check that `seq`, `lastpage` and the `staruser` array land in `getSeq`, `getLastPage` and `getStarUsers`, and that the elements are `UserDetail` objects. A second test should build a SeqRequest entity both with and without `seq` set. It should confirm that the `seq` pair appears only in the first case.